The settings listener for the reader has identifiers that are hard to read. The right-entry animation local is misspelled "enterRighr". The font-size spinner's item-selected and nothing-selected callbacks use the generic names arg0 through arg3. As a result, the switch on the selected item reads as "switch (arg2)". The names should be clear and match Android's usual callback names, so the code is easier to maintain. Behaviour must not change.

In this listener I load four animations and give them to the ViewFlipper. The one for entering from the right is named enterRighr, and the next-page click handler sets it with setInAnimation. I'll rename it to enterRight so it matches enterLeft, exitLeft and exitRight. The local is used in an anonymous inner class, so it has to stay effectively final. A rename doesn't affect that. I also need to update every use of it, not only the declaration. The renamed local sits next to the ones for the other directions, so a wrong name would be easy to miss.

The spinner's OnItemSelectedListener still has the parameter names arg0, arg1, arg2 and arg3. I'll change them to parent, view, position and id, the standard names for this callback. Then I'll change the switch to use position. It still clears caratterePiccolo, carattereMedio and carattereGrande first and then sets one of them based on the selected index. onNothingSelected gets parent as well. All of these names are local, so nothing outside this method can depend on them. I should still check that no field or outer variable is named parent, view, position or id that the new parameters would hide inside the method body. No new test is needed beyond confirming that the project compiles. Choosing each font size should still set exactly one flag, and the next-page button should still slide in from the right.